The load layout panel has no way to work with stretch wrapping. The wrapping button currently opens the general summary screen instead of the stretch wrap settings. There is also no view of the wrapped load from the panel's controls. Users who plan a pallet want to set the wrap parameters and then look at the wrapped load next to the existing label, package and shipping views, and come back to that view after editing the parameters. The wrap settings should follow the current design whenever a new model is loaded, just as the layout factory and container handler already do.

Right now the constructor caches the pallet design, layout factory and container handler from the designer. reloadView chooses a view from editMode: it handles shape and block views, and anything else falls through to the layout view. The wrappingButton handler calls refreshTopBar and then model.openSummary(), so the user never reaches wrap settings from here. My plan is to cache the model's pallet specs as wrapParameters next to the other cached objects. I'll add a stretchButton to the control panel between shippingButton and printButton, and give reloadView an editMode 5 branch that calls a new startStretchView. The wrapping button will call model.showWrap() so it opens the stretch wrap parameters screen, and that screen's view button should lead back to mode 5.

The comment above the caching already says setModel fetches these again because a new model brings new ones. That means setModel also has to refresh wrapParameters; if it doesn't, the stretch view would draw the old design's specs. The button still needs its creation, its listener registration and its own case in actionPerformed that sets editMode to 5. Those pieces, and showWrap on the model, live outside these hunks and still need a look.

I'm also moving buildShippingTable ahead of the stackable-only buildLayoutTable. Selecting a row in the load table rebuilds the shipping rows, so if the load table exists first, an early selection event could reach a shipping table that hasn't been built yet. A test should check three things. First, that reloadView with editMode 5 shows the stretch view and doesn't fall through to the layout view. Second, that the wrapping button goes to the wrap screen and not the summary. Third, that after setModel the wrap parameters match the new design. It should also build a stackable design to confirm that construction works when the load table triggers a selection.